In the offline purchase list, the payment filter misbehaves. Choosing the first payment method acts like "All", choosing "All" sends a bogus value, and other choices send a list position where the server expects the payment method's id. Purchase filtering by payment should match the sale list.

Today PurchaseListActivity stores the dialog's payment value as is, except that "0" becomes empty to mean no filter. The value then goes straight into the payment_status param. The sale filter dialog returns the spinner position minus one, so "All" comes back as "-1" and "0" is the first real method, and the purchase dialog probably does the same. That means picking the first method clears the filter and "All" sends "-1". Even a correct index is wrong to send, because the server takes the method's id. SaleListActivity already looks up the id with paymentMethodData().getOrNull(index)?.id.

I'll follow that pattern here. "-1" becomes the "All" marker stored as empty, and the index is mapped to an id when the request is built. An empty or unparsable value, or an index out of range, falls back to an empty string. The purchase dialog must also turn an empty value into "-1" so that reopening it selects "All" at position 0 and not the first method. A test should confirm three things: the first method sends its id, "All" sends an empty payment_status, and reopening the dialog after "All" still shows "All".